Several SlimAdapter item binders use unclear lambda parameter names, such as the misspelled `injecthoder` in the address list and the single letters `t` and `i` in the order goods list. This makes the binding code hard to read. Rename them so each name says what it holds, without changing behaviour.

In the address list binder, the second lambda parameter is spelled `injecthoder`, which is a misspelling and doesn't say it is the view injector. I'll call it `injector`. The body stays the same. It still sets receiver and phone, and it still prefixes pro, city and area only when the address contains none of them. Nothing besides the name changes, so there are no edge cases to consider. The only risk is missing a use of the old name, and the compiler would catch that.

The same cleanup applies elsewhere. In the order screen, the inner binder's `t, i` become `goods, inner`. In MainThreeFragment, `innerList` becomes `mRecommendList`, and the temporary `first` list from splitting goodimg gets inlined. A test is hardly needed. A quick check that the address, order goods and recommend grid still render the same fields is enough.